The Analytics config model marks its fields with unclear annotations, anf and anh(a = ...), from the unnamed package. This hides which JSON keys it reads and ties it to those types. Model classes should state their JSON mapping plainly, in a way every reader and maintainer recognises.

Analytics holds two AnalyticsConfig fields, crashlytics and fabricAnalytics. Each carries @anf and @anh with a key string, "crashlytics" and "fabric_analytics". The names say nothing about their purpose. Their shape, a marker plus a name-carrying annotation, looks like Gson's Expose and SerializedName. Sibling models do the same with ApiField/ApiName and JsonExposed/JsonName. Gson's own annotations express that intent directly, so I use them instead of inventing clearer local names.

The key strings have to stay exactly the same, because the CDN config JSON depends on them. Both fields stay nullable: either section is null when its key is missing, as the class comment says. The same swap belongs in AnalyticsConfig's "enabled" field and in the other model classes.

Whether the parser honours the Gson annotations, including any expose-only filtering, still needs a look in the setup code. A test should parse a config that has both keys, one key, and neither. It should check each field, including that a missing section comes back as null.